The game object's field for the battle map component is called tileMap, but that component does far more than hold tiles. It owns the per-type stat tables, the weapon tables (weaponTable, weaponKinds) and the draw-order sorting used during battles. The misleading name makes the battle code in the unit manager, enemy pathfinder, animation player and combat effects harder to read and to change. The field should have a name that matches what the component does, with game behaviour left exactly as it is.

Today BattleUnitManager reaches through game.tileMap to fetch base stats by unit type (getStats), to read weapon range from weaponTable and weapon kind from weaponKinds, and to call sortOrder(1) after a unit dies or changes state. Pathfinder, AnimationPlayer and CombatEffects use the same field for the same tables: enemy weapon choice, critical rolls, damage modifiers and EN cost. None of these uses is about tiles. They are about the battle's data and view, so the name misleads anyone who reads these files.

I'm renaming the field to battleView and pointing every caller at it. I considered moving the tables into their own holder, which the mix of data and drawing suggests, but that would touch load order and data layout. A pure rename carries no behaviour risk. Each call site keeps the same indices, arguments and conditions: the stats loop still covers j below 10, the melee check still compares against 36, range still adds the shop bonus, and sortOrder still gets 1.

Other changes still needed: the field declaration and its initialisation in the game class, and any other file that still says tileMap. Those other files probably include the map drawing and shop code, which still need a look, and the build will flag any that are missed. Since behaviour must not change, a test should pin down that a spawned unit's base stats equal the table value plus the shop bonus, that attack range for a non-melee selection matches column 1 of the weapon table plus the bonus, and that removing a dead unit still re-sorts the draw order.